The PDF viewer screen no longer builds against the current shared utility and extension APIs. Its calls for analytics tracking, file download, runtime permission requests, the PDF status listener and saving a file still use older call shapes and an older constants holder. The screen needs to compile again and keep working as before. It should log the tip-details page view, download the document directly on Android R and above, and ask for storage permission first on older versions. It should show the loading shimmer while the PDF loads and save pdf and document links.

Right now the fragment still calls the utilities in their older form. It builds an `AnalyticsTracker(...)` directly for the "Tip Details" page view and passes `context.getAnalyticsUserId()` as one of the arguments. It calls `downloadFile(requireContext(), ...)` and `requestPermissionsAndBroadcast(requireContext(), PermissionConstants.storagePermissions)` as plain functions with the context first. It registers the PDF callbacks through `bin.pdfView.setStatusListener(...)` and passes a nullable `url` to `viewModel.saveFile`. The shared utilities have moved to different shapes, so none of these calls resolve any more.

The cause is API drift, not a logic bug. The same kind of realignment is going on in sibling fragments, so the fix here is to change the call sites to match. I won't add compatibility shims. `downloadFile` and `requestPermissionsAndBroadcast` are now extensions on `Context`, so all three call sites become `requireContext().downloadFile(...)` and `requireContext().requestPermissionsAndBroadcast(...)`. The storage permission list now comes from `AppConstants2`, so the import changes with it. `PdfRendererView` exposes `statusListener` as a property, so I assign the anonymous `StatusCallBack` to it instead of passing it to a setter. The callback bodies stay as they are, and `onPdfLoadStart` still toggles the shimmer.

For analytics, the tracker is now reached through the static `AnalyticsTracker.trackBikeServicingStatic`, which takes the context first. The argument slot that used to hold the analytics user id now takes a map, and for now I pass an empty `HashMap`. The event name, category strings and "pageView" type stay the same. The user id no longer travels in that call, though. I still need to check whether the new entry point gets it some other way or whether it should go into the map. The `getAnalyticsUserId` import probably goes unused and can be cleaned up.

`viewModel.saveFile` now takes a non-null string, so I pass `url!!`. That only holds if `url` can never be null inside the branch where the extension is "pdf" or in `documentExtensions`. Probably the extension comes from the url, so a null url would not get there. Still, I'll confirm it, because otherwise this turns a silent no-op into a crash. The version split stays the same. Android R and above downloads directly. Older versions request storage permissions, and the download then starts from the receiver when the "PermissionAction" broadcast reports them as granted.

A test should check several things. Opening with a `fromPage` containing "Tip" fires one "Tip Details" page-view event. On API 30 and above the download starts with the given url and title, or "Acme document" when the title is null. Below R the permission request goes out and a granted broadcast starts the download. The shimmer shows on load start. A pdf link reaches `saveFile`, while an unsupported extension does nothing and shows no message.